Several service classes in the professional-warning module carry leftover "Fault" annotations: a header block in each file saying Kotlin properties were once used through Java accessor names and have since been mended, plus inline comments beginning "Fault:" on lines that are already correct. Readers take these as open defects, and reviewers waste time checking code that works. The annotations should go so the comments describe only what the code does now. Runtime behaviour must not change, and comments that still explain something useful, such as why a phone number falls back to an empty string, should keep that explanation.

In this details view service the code already does the right thing. The click listeners on tvDisasterPhone, tvMonitorPhone and tvPhone pass fzzrrdh, jczrrdh or zzjcrdh with an empty-string fallback to CallPhoneUtils.toTipShow. The attention handling sets professionalWarningInfo?.staffAttentionId and isAttention through Kotlin property syntax, and it reads followInfo!!.staffAttentionId the same way. Nothing here reads or sets a Kotlin property through a Java-style getter or setter. Even so, the file opens with a block claiming accessor names were used and then mended, and several of these lines end with "Fault:" comments. That wording points at a problem that no longer exists.

The cause is only the comments. So I plan to delete the header block and strip the "Fault" labels, and I will leave every statement as it is. Some trailing notes carry real information. The one saying a number may be null while toTipShow takes a String explains the ?: "" fallback, so I keep its text and drop only the prefix. Other notes just said "a Kotlin property (was called as a setter)". Those describe history rather than the code, so I remove them completely. I could instead reword each marker as a past-tense note, but that would keep a history that version control already holds, so plain removal is cleaner.

The same header and the same inline markers appear in the sibling service classes of com.torrerio.professionalwarningmodule.service. These include NormalWarningDetailsViewService, HiddenDangerPointViewService and SuccessWarningCaseStudyControlService, and probably more files beyond them. I will treat all of them the same way for consistency. The explanatory parts about the nullable geometry in the callback, the nullable fieldsMap and its Any? captions, and the longitude/latitude formatting stay in place without their prefix. The behavioural comments around the attention logic also stay as they are. One of them notes that the id is written even when following fails, and another notes that the followed flag is never cleared on failure. They describe current behaviour, and reviewing that logic is outside this change.

Since only comments change, the compiled output should be identical. A useful check is that the module still builds and that a search of the package finds no remaining "Fault" markers. For the attention flow, existing tests probably already cover this ground: after a successful unfollow, staffAttentionId is null and isAttention is false, and after a successful follow, the id comes from followInfo and isAttention is true.